In the unified message list, recycled rows can show stale content. An image that finishes loading late can land on a different message when the holder is rebound to a new message at the same adapter position. A failed load leaves the placeholder or a previous image in place. A row without a click action keeps the click handler from the message it showed before. Each row should show only its own message's image and behaviour.

Right now the image bind stores `getAdapterPosition()` as the tag on `imageRoot`. The `CustomTarget` compares the captured position with that tag before setting the drawable. This guards against a holder moved to another row, but not against the list changing underneath. After an insert, remove or refresh, the same holder at the same position can be bound to a different message, and a slow load for the old message still passes the check. Tagging with the message's image url, `body.getContent()`, ties the check to the content itself. I compare with `imageUrl.equals(imageRoot.getTag())` so a null or non-string tag fails cleanly, with no cast. One limitation: two messages with the same url are indistinguishable, but they would show the same image anyway. The local `position` is then probably unused here and still needs a look.

The target overrides no failure callback, so a failed load never touches `imageView`, and whatever it showed before stays up. I add `onLoadFailed` with the same guard and set the error drawable, which may be null and clear the view. Separately, the branch that wires the click listener on `unityMsgLayout` has no else. A recycled holder keeps the old listener and stays clickable, so I reset both the listener and clickability there. Tests should cover three cases: a late load after rebinding to a different url is ignored, a failure clears the image, and a rebound row with no action is not clickable.